Rewarded-video callers do not reliably learn that the video is over. Today they hear onAdClosed only after a reward is granted. When the video fails to show, or the user closes it without earning the reward, the caller never hears back, so it can wait forever. Every rewarded request should end in exactly one close notification to its caller, whether the video was rewarded, dismissed or failed to show, and never two.

Right now the rewarded listener calls currentCallback.onAdClosed() only from the rewarded branch, right after notifyRewarded with the caller's source, or "na" when there is no callback. onAdShowFailed has an empty body, and onAdClosed(AdInfo) is an empty one-liner. So a failed show or an unrewarded dismissal leaves the caller hanging. I can't just add onAdClosed() calls to those two handlers. A rewarded session usually fires both the rewarded event and the SDK close event, and probably in either order, so the caller would get onAdClosed twice. That could double-resume a game or re-enable UI twice.

I'll add a static closeNotified flag beside the static currentCallback. A private notifyCallbackClosed() acts only when a callback exists and the flag is unset, and then sets the flag before it notifies. The rewarded, show-failed and closed handlers all route through it. The flag must be reset when a new request stores its callback. That happens where currentCallback is assigned, just before playRewardedVideo(), so each request gets a fresh notification. The assignment still happens even when no video is available. Whether the caller gets a close in that case depends on playRewardedVideo's path and still needs a look.

Tests should cover a few cases. Rewarded followed by close gives one onAdClosed. Close without a reward gives one. A show failure gives one. A second request after the first has finished is notified again. With a null callback, nothing is called, and the reward is still reported as "na".